Several Robolectric test classes each carry their own small helper for reading Firestore in tests: fetch a document or a collection, idle the main looper, and return the result. These copies differ slightly in signature and path format. Some split a "users/id" string, others take separate parts. Some tests even reach into another test class for its helper. None of them checks that the read succeeded, so a failed read surfaces later as a confusing null or exception. I want one shared way for tests to read Firestore documents and collections. It should fail clearly when the read fails, and the duplicates should go.

Today the account pages test defines a package-private static `document(String path)`. It splits the path on "/", builds a `DocumentReference` from the first two parts, and optionally descends one subcollection when there are more than two parts. It then calls `get()`, runs `Backend.idle()`, and returns `task.getResult()`. Other test classes repeat the pattern. The add-question test has its own `questions` and `stored` helpers, and it borrows `CameraTest.document`. The notification test has a `username` helper. `QuestionScreens` has `documents` and a document-by-path helper. None of them asserts that the task succeeded. If Firestore rejects a read, `getResult()` throws, or the test fails on an assertion far from the cause, and the actual exception never reaches the failure message.

The natural home for all of this is `Backend`, which already owns `idle()` and the signed-up test user. I'll add a generic `result(Task<T>)` that idles, asserts `task.isSuccessful()` with the task's exception as the message, and returns the result. On top of it I'll add `documents(collection)` and a varargs `document(String... path)`. Varargs fits better than the slash-joined string used here. Callers already hold the uid separately, so they no longer concatenate "users/" + me + "/promo_code_invites/" + host. That string form also reads ambiguously when an id could contain a slash. The `QuestionScreens` helper already takes separate parts, so varargs matches the majority style.

On edge cases, the old helper here only handled exactly two or four parts. The shared one loops over pairs from index 2 while `i + 1 < path.length`, so deeper nesting works. A trailing odd element is ignored rather than rejected, which is acceptable for tests. A missing document is still a successful read, so `exists()` stays usable. The refused-codes test depends on this: it asserts that `promo_code_invites/host` under me does not exist. Callers that need query filters, like `stored` in the add-question test, can wrap the query's task in `result` directly. They won't need another bespoke helper.

In this file I'll drop the local `document` method and its Firestore and `Task` imports. I'll replace each call with `Backend.document("users", id)` or the four-part form. Elsewhere, the add-question test's list helpers go, and its reference to `CameraTest.document` moves to `Backend`. The notification test inlines the username lookup. `QuestionScreens` uses `Backend.documents`. `CameraTest` and any other classes that still reference their own helpers, or the removed `QuestionScreens` ones, still need a look before the old helpers can be deleted safely.

The behaviour under test does not change. Promo codes are redeemed once, own and unknown codes are refused, and the host's quota message appears, all exactly as before. What the tests should now guarantee is that every Firestore read in a test passes through the success assertion, so a rejected read fails at the read with its exception text. The existing assertions on `promo_code`, `username` and `is_invited` stay the same and simply read through the shared helper.